The binding class for the circle_frame layout depends on types whose names are unclear (`e7.b_2`, `e7.c_2`, `j.o0_2`) where the rest of the code expects the standard androidx view binding types. Because of this, the class is not recognised as a `ViewBinding`, and callers that work with bindings generically cannot use it. The nullability of `inflate`'s parent argument is also not expressed in a form tools understand. The class should be an ordinary androidx view binding with an annotated nullable parent. Child-view lookup, missing-view reporting and inflation should behave exactly as they do today.

`CircleFrameBinding` holds a `ConstraintLayout` root and four children: an image, a `CircleFrameLayout`, a text view and a badge image. It implements `e7.b_2`. In `bind` it fetches each child with `c_2.a(rootView, id)` inside a labelled `missingId` block. The first null breaks out so the missing id can be reported. `inflate` marks its parent with `@j.o0_2`. What these types are is unclear. The sibling bindings (`CircleCardBinding`, `AvatarBadgeBinding`, `ProfileCardBinding4`) are moving to `androidx.viewbinding.ViewBinding`, `ViewBindings` and `androidx.annotation.Nullable` at the same time. This file should match them so every binding shares one contract.

The swap is one-for-one. `b_2` becomes `ViewBinding`, and each `c_2.a` call becomes `ViewBindings.a` with the same id and the same cast. `@j.o0_2` becomes the androidx `Nullable`. That annotation was written fully qualified here rather than imported, so I keep it fully qualified instead of adding an import line. The siblings import it, but either form compiles to the same annotation.

I deliberately leave the `missingId` flow and its order alone: image, `circle_frame`, text, `badge_image`. I also leave alone the `CircleFrameLayout` cast, which still throws `ClassCastException` if the layout uses another type. Inflation still passes `false` and attaches afterwards. Other callers of `b_2`, `c_2` or `o0_2` in files I have not touched still need a look, as does the build's dependency on the viewbinding artifact.

A test should check four things:
- `bind` on a complete layout returns an instance that is a `ViewBinding`, with all four fields set.
- Removing each child in turn makes `bind` fail, naming the first missing id.
- `inflate` with a null parent and `attachToParent` false succeeds.
- With a real parent and `attachToParent` true, the root ends up attached exactly once.